The main screen builds a "Neue Nachrichten" notification but never actually shows it, so users get no signal when the city list has loaded. The notification should be posted once the list displays the current cities from the database. This should happen both on start and after a pull-to-refresh. The existing start test should also confirm that the notification appears with that title. The pull-down test should start from an empty list: a tap must leave it empty, and a real pull must show the new cities.

Right now `MainActivity` builds a notification with the small icon, the title "Neue Nachrichten" and auto-cancel, probably in `notify1`. Nothing ever passes it to the `NotificationManager`, so it is built and thrown away. The data listener attaches the adapter once the list holds the current snapshot's cities and then calls `layout.setRefreshing(false)`, but it never notifies anyone. That missing hand-off is the whole gap.

I will post the built notification with `getSystemService(NotificationManager.class).notify(1, ...)` and call `notify1()` from the data listener, right after the adapter is set and refreshing stops. The code offers another place to do this, at activity start. I am not using it, because the notification would then fire before any data exists and would claim news that isn't shown yet. Tying it to the listener means it fires each time a snapshot lands, on start and after a pull. Every post uses id 1, so a refresh replaces the earlier notification rather than stacking copies. Whether the builder needs a notification channel on newer Android versions still needs a look.

In the tests, the start test becomes `startListsTheCitiesAndPostsTheNotification`. It keeps the Bonn/Aachen order check and also reads notification 1 through Robolectric's `shadowOf` on the notification manager, asserting its content title is "Neue Nachrichten". The pull test now points `firebase.database` at a file that does not exist, so the list starts empty. It then writes Kiel and checks two things: a zero-distance pull, which is really a tap, leaves the list empty, and a 300-pixel pull shows only Kiel. An empty start state makes "nothing reloaded" easier to tell apart from "reloaded" than a Bonn row did. I should still check that a missing database file gives an empty list and not an error.

While I'm in the test file, I'll make `write` and `pull` instance methods and drop the spaces from the JSON fixtures. Neither change affects behaviour.